The screen set has a `GameScreen` field named `messageBox`, but that screen is the category/topic picker. GameController already calls the accessor for it `getTopicPicker()`, and the win test reaches into it at the category-picking step. The result panel's `refreshPanel`, `clearTips` and `updateResult` methods also don't describe what they do: place sparks, hide, and open. Code that reads the wrong way is easy to misuse, so these members should be named for what they do.

In `ScreenSet`, the picker is created by `createMessageBox()`, which builds a hidden `GameScreen` parented to the set. It is stored in `messageBox`, asked to `handleEvent` after the popup, and disposed and nulled during teardown. Nothing about it is a message box. GameController's `getTopicPicker()` returns it, and WinTest checks `messageBox.visible` right after waiting for the category picker state. I'm renaming the field and the factory to match, and the local inside the factory becomes `picker`. No behaviour changes. The creation order stays the same (after `createPopup()`, before `createResults()`), and so does the event order, with the popup tried first.

This is a field, not something behind an accessor, so every direct reader has to move with it: GameController's `getTopicPicker()` and the WinTest assertion. Other callers probably exist and still need a search before I'm done. The same pass covers `ResultPanel`. `refreshPanel` places sparks and sets timer slot 21, so it becomes `showSparks`. `clearTips` clears everything and hides the panel, so it becomes `hide`. `updateResult` sets the controller mode and lays out the panel, so it becomes `open`. Their internal callers and GameController's call sites must be updated too. A compile catches any missed reference. The existing WinTest still checks that the picker is visible at the category step, and it should keep passing with only its field name changed.